The view model imports RxJava and coroutine flow types through short, unclear package aliases (such as bo, go and sq) instead of their real packages. It should import them from the actual RxJava 3 and kotlinx.coroutines packages, so the code is readable and resolves against the real libraries.

WelviZoViewModel currently takes Completable, SingleSource and SingleTransformer from bo, and Function from go. It takes MutableStateFlow, asStateFlow and update from sq. These names point at nothing meaningful. The same symbols exist in io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and kotlinx.coroutines.flow. Related view models are moving to those packages at the same time, some of them from an rx prefix, so this file should follow the same mapping. Here the imports are already readable names, so I can swap only the package paths. That is unlike files that still use aliased symbols or short method names, where the calls also need renaming, for example defer, fromAction or compareAndSet.

I still need to check that the body calls only the real RxJava 3 and flow APIs under their proper names. If any call uses a short method name, it must change as well. Compiling is the main test. A quick check that state updates and the Completable chains behave as before would confirm that nothing relied on the old bindings.